The Roku renderer has fallen out of step with the shared renderer base class and the app description it reads. Its readiness and playback-control overrides and its channel-language lookup no longer match the current names. It needs to compile and behave like the other renderers again, such as the Cast one.

The base class that RokuTransportService extends has renamed its hooks. The Cast service already overrides supportsPlaybackControl and canHandle in place of its old names. My Roku class still overrides prepare and supportsPlayback, so its @Override annotations break. I am renaming them to activate and supportsPlaybackControl and leaving their bodies alone. activate still always reports ready and starts the channel check while channelFound is false, and playback control still reports true. The app description now gives its languages through getRokuLocales, so the locale loop reads that instead. The match stays language-only and case-insensitive, so en-GB still matches "en".

I am also widening the catch around the channel query from IOException to Exception. The code in that try block probably can fail in more ways than I/O. That failure should be logged like the rest, not thrown out of the check. Other subclasses of UpnpRenderer probably need the same renames, and that still needs a look. A test should pin down three things. activate returns true and starts the check when no channel is known. supportsPlaybackControl is true. A regional locale matches its language code.